The binding class behind the "more" list screen names its eight view fields with single letters, a through h. The class comment has to spell out which letter is the ad container, the back button, the refresh layout, the four kind lists and the title, and every caller in HomeMoreActivity reads as mDataBinding.d or mDataBinding.h. This makes the screen hard to read and easy to get wrong, especially with four lists of the same type. Please give these fields descriptive names that say what each view is, and update the places that use them.

Right now ActivityHomeMoreBinding declares eight public final fields, a through h: a StkEvent1Container, an ImageView, a SmartRefreshLayout, four StkRecycleViews and a TextView. The constructor assigns them in that order. The class comment is the only record of what each letter means. The implementation subclass takes the same eight views under other names (nativeBanner, ivBack, srlView, rvCar, rvHelp, rvHistory, rvRandom, tvDel) and forwards them positionally. Those names don't match how HomeMoreActivity uses the views, either. It treats the TextView as the page title and the four lists as kinds 0 to 3.

I'll rename the fields and constructor parameters to event1Container, ivHomeMoreBack, srlHomeMore, rvHomeMore1 through rvHomeMore4 and tvHomeMoreTitle. These follow the naming already used in sibling bindings, such as event1Container and ivBack in the game bindings. The comment can then drop the letter key. I'm keeping the list names numeric rather than naming them after content, because the activity picks them by kind index and the titles come from string resources. I'm also keeping the parameter order exactly as it is. The four StkRecycleViews share a type, so a reordered argument would still compile but bind the wrong list. The renamed subclass constructor has to pass its arguments in the same order.

Everything that reads these fields needs updating: the impl constructor, and HomeMoreActivity's initView, the kind switch and the refresh setup. Other code may touch the old letters too, and that still needs a look. The compiler will catch any leftovers, since the old fields disappear. A check worth pinning down is that for each kind 0 to 3, the matching rvHomeMore list becomes visible and tvHomeMoreTitle gets the right string. That would catch a positional mix-up.